Several BattleStats fields have misleading names. The array holding the opponent's stats is called `timers`, the selected hero is stored as `trackIndex`, and the level table is called `tracks`. The names should say what the fields hold so that game and test code reads truthfully. This file is the campaign test.

The campaign test beats the opponent by setting `BattleStats.timers[0]` to zero. It also checks that the chosen hero is 3 by reading `BattleStats.trackIndex`. The rest of the code shows what these fields really are. PanelData draws the opponent's stats and slots from the `timers` array and divides the opponent's bar value by element 1, so element 0 is the opponent's current HP and element 1 is probably the maximum. `trackIndex` selects hero animation frames. The names say "timers" and "track", which hides this, and the tests copy the same confusion.

I am renaming the fields throughout BattleStats and its callers rather than only adding comments. After the rename, `timers` becomes `opponentParams` and `trackIndex` becomes `hero`. BattleScreen, PanelData, ResultsTest and SaveTest also need updating, and further uses across the project still need a look. This test file only needs its three references updated. Its behaviour stays the same: zeroing the opponent's first stat still ends the battle, and hero 3 still starts in region 2.